In Thv3SharedViewModel, the private field that holds the watch's firmware version string is named supportsConfiguratorSelection. The name reads like a boolean feature flag, not a version string. Anyone reading observeAvailableModes, the current-mode observer or hasFeatureConfigurator is misled into thinking a capability check happens where a raw version is passed or wrapped. The field should be named for what it actually stores, along with the comments that mention it, so the code is easier to read and maintain. Behaviour must not change.

Right now fetchFirmwareVersion casts the result to FirmwareVersionResult.Success, takes its firmwareVersion, logs it, and assigns it only when it is non-null, to a private nullable String called supportsConfiguratorSelection. That String is then used in three places. observeAvailableModes wraps it in DeviceAddress to read supportsMyMode. The current-mode observer passes it straight to thv3ObserveCurrentModeUseCase.observeCurrentMode. hasFeatureConfigurator wraps it in DeviceAddress to read supportsWatchfaceConfigurator. The field is never a flag. It is a version string, and the feature flags are derived from it. The comment above the field already says it "holds the firmware version string". The only problem is the identifier.

The fix is a plain rename to firmwareVersion. That matches the Success property it is copied from and the log label watchFirmwareVersion. I thought about turning it into a derived boolean or caching the DeviceAddress instead. But observeCurrentMode wants the raw string, and the two DeviceAddress call sites read different properties. Keeping the string and only renaming it is the smallest correct change. Since the field is private, no other file should reference it, though a quick search is still worthwhile.

The rename has to reach every use in the file: the declaration, the assignment in fetchFirmwareVersion, the two `?: return@launch` early exits, and the let chain in hasFeatureConfigurator. The comments that name the field also need updating: the note above fetchFirmwareVersion about keeping the previous value on failure, and the note above observeAvailableModes about observing nothing while the value is null. A few things stay the same. The null-guarded early returns keep both observers quiet until a version arrives. A failed fetch still leaves the last known version in place. The log strings, including the "supportsWatchfaceConfigurator" label, are untouched. The name supportsConfigurator.value, which is a separate member, is also untouched. The new name has to avoid clashing with it, and firmwareVersion does.

No behaviour changes, so existing tests should pass without edits. Any test that reaches the private field by name through reflection would need updating, which is probably unlikely but still worth checking. A useful test to have pins down the following. Before a successful fetch, hasFeatureConfigurator leaves supportsConfigurator alone and neither observer calls its use case. After a Success, the observers and the configurator check use the fetched version. A later failed fetch does not clear that version.